The canopy storage-capacity panel no longer builds against the current APIs. It imports BasinFileLocator from the wrong package, resolves the file location from the basin's file path, and opens the values editor by element name. It should follow the same conventions the loss editors now use, so the panel compiles and opens the right editor.

StorageCapacityPanel still imports hms.io.BasinFileLocator. Its dialog action commits, fetches the basin record from ProjectDataRegistry, and calls openEditor(basin, storage.getElementName(), 1). Its fileLocation() passes storage.getBasin().getFilePath() to BasinFileLocator.locate. The loss editors such as ScsLossEditor and SoilLossEditor are moving to hms.geo.BasinFileLocator, showEditorAt(basinModel, type, 1), and locate(getBasin().getBasinModel()). This panel needs the same treatment, or it drifts and probably stops compiling.

I'll point the import at hms.geo and switch the call to showEditorAt. I'll pass storage.getMethod() rather than the element name, matching how the snow models now expose getMethod(). The trailing 1 stays, as the comment notes, and commit() still runs before the dialog opens. fileLocation() will hand locate the basin model rather than a path string. The toString() on the result stays.

What still needs a look is whether storage's type actually has getMethod(), and whether its getBasin() returns something with getBasinModel(). A test should confirm that the action opens the editor for the storage's method, and that fileLocation() resolves the same file as the loss editors do for the same basin.